The event mapper for the neon/BraneTix screen still builds its intents against the old store type, BraneTixStore. The rest of the feature now works around BraneTixFunctionStore: the executor, the screen controller and the view all use it, along with its Intent2 hierarchy. As long as the mapper returns the old store's intents, UI events such as going back, picking a format, previewing bitmaps or saving after a failure cannot reach the store the executor handles. The mapper should produce the same intents as before, but of the store type the rest of the feature now uses.

Today NeonEventMapper is a Function1 from BraneTixContract.BraneTixState to BraneTixStore.Intent2. Idle maps to the shared GoBack singleton. FormatSelected wraps the chosen format. BitmapsState becomes PreviewBitmaps with the source and effect bitmaps, and BitmapFailure becomes SaveBitmaps with the same pair. The executor already declares itself a CoroutineExecutor over BraneTixFunctionStore.Intent2, and the controller sends Intent2.Close.INSTANCE into the store. So the mapper is the piece still typed against the other store, and its output would not fit what the binder feeds into that store.

The smallest fix keeps the mapping logic untouched. I swap the import and every qualified reference from BraneTixStore to BraneTixFunctionStore, and the instanceof chain, the casts and the argument order stay as they are. I could instead map straight to a fully qualified type without an import, or rewrite the mapper in Kotlin with a when. Neither adds anything here, and changing the import keeps the Java form the file already has. The executor matches FormatSelected, PreviewBitmaps, GoBack, Close and SaveBitmaps on BraneTixFunctionStore.Intent2, so the variants the mapper builds probably exist there with the same constructors. I still need to check that PreviewBitmaps and SaveBitmaps take the bitmaps in the same order, as bitmap1 and bitmap2, and that GoBack still exposes INSTANCE.

Other places have to agree. Wherever the mapper is plugged in, the binding that pipes view events into the store needs its type parameter to line up, and any remaining BraneTixStore references should be found and moved over. A test should feed each of the four states through the mapper. It should check that Idle returns the same GoBack instance every time and that the bitmap pairs keep their order. It should also confirm that an unmapped state still falls through to NoWhenBranchMatchedException.